When a palette is applied to an indexed image, the rebuilt color model takes its size from the new palette's entry count. That count can differ from the old color map the byte array was built for, so the model and its data can disagree. The rebuilt model should match the old map size.

In this palette-replacement method the byte array is filled per index of the old indexColorModel, four bytes per entry. But the new IndexColorModel is built with colorPalette2.getEntries().length as its size. When the palette has fewer entries than the old map, the tail of the array is ignored and the raster can hold indices past the model's end. When the palette has more entries, the constructor probably reads past what the array holds. The size should be indexColorModel.getMapSize(), the same size the array covers. Trimming or padding the palette would be the other route, but keeping the old map size leaves the raster's indices valid without remapping. The comment needs the same correction. The alpha flag stays as it is.

The same palette-length mistake appears in the sibling routine that builds from paletteSize and in RasterImage2's cmodel version, so I am fixing both alongside this one. Tests should apply palettes both shorter and longer than the image's map. Each test should check that getMapSize() of the result equals the original and that every pixel's index still resolves.